The phone login screen body, and several sibling screens, create their remembered loading flag and launch their keyed side effect through helper calls whose names say nothing: `g2_2.f` and `n0.e0_2.e`. Readers cannot tell that these are ordinary Compose state and effect calls, or what equality policy and key semantics apply. These call sites should read as the standard Compose runtime APIs. Runtime behaviour must stay the same, so the login effect still runs once per view model and the dialog still follows the flag.

In `PhoneLoginScreenContent`, the loading flag is remembered once, starting at `Boolean.FALSE`, through `g2_2.f`. The login effect is keyed on `$vm` and started through `n0.e0_2.e($vm, effect, composer)`. From how they are used, the first probably builds a mutable state and the second a LaunchedEffect, but the names hide that, and the call leaves the equality policy and the `$changed` argument implicit. I want to replace them with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and `EffectsKt.LaunchedEffect($vm, new PhoneLoginEffect(...), composer, 0)`. Passing structural equality and a zero changed-mask is my best guess at what the helpers did. I should confirm that before relying on it. With the `n0.g2_2` import gone, I need imports for `EffectsKt` and `SnapshotStateKt`. The `n0.e0_2` reference is fully qualified, so it has no import to remove.

The same pattern appears in the coin history, set-password, SMS code and VIP power setup screens, so I should convert them all at once rather than leave a mix. The coin history screen also uses `e0_2.g` to build its composition coroutine scope. That maps to `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. Nothing else should move: the remember groups, the `$vm` key, and the dismiss action rebuilt via `composer.changed(loadingState)` stay as they are. A test should pin down three things. The flag starts false. The effect runs once per view model instance and not on unrelated recomposition. Writes from the effect show and hide the dialog.